When a user picks a category in the exam list and then opens online study, the video list behaves as if a video category was already chosen. The exam choice is read as the video choice. Online study should ignore the exam category, so that a first-time video user still gets the category drawer held open and has to pick one. Picking in one section must not affect the other.

VideoListActivity builds its SharedPreferanceUtils from the context alone, which probably means the default preferences file. It then reads getExamCategoryId() and treats -1 as "no category chosen yet", keeping the drawer locked open until onItemClick unlocks it. The exam list appears to store its chosen category under that same key in that same file. So after a category is tapped in ExamListActivity, the video list reads a real id, skips the locked-open state, and shows exam-category content as video content. I still need to confirm the exam side's write path.

The smallest fix is to give the video list a preferences file of its own, "video_category", through the constructor that takes a file name. Renaming the key would mean touching the shared utility and every caller of it. I'll leave a comment explaining why the file is separate. The test should log in, open the exam tile, wait for the left_drawer list to fill, and click its first item. Then it opens the online-study tile and asserts that drawer_layout is LOCK_MODE_LOCKED_OPEN on Gravity.RIGHT. Any older video choice saved in the default file will be lost, but that seems acceptable.